The weekly plan screen needs a filter, and the app has no way to ask the server for the data behind one. A user should be able to pick one of their classes and a subject, or all subjects, and a date range. They should then see that class's weekly plan for the range. They should also be able to ask for the same plan as a PDF or Word file the server prepares for download. This matters because users today can only see the latest plan.

The Retrofit interface in this file covers messaging, approvals and the existing weekly plan details and comments. It has no endpoint for listing a user's classes, listing the subjects for a selection, or fetching a weekly plan by class, subject and date range. It also has no way to request a downloadable file. The new filter dialog and its jobs need all four, so I am adding POST methods for "ClassesList", "SubjectList", "WeeklyPlanList" and "WeeklyPlanDownload". They use the same @Body style and Call return type as the neighbouring methods, and I am importing the new request and response models.

The list and the download take the same WeeklyPlanSubmission, differing only in its Type ("P" for PDF, "W" for Word, empty for on-screen). I am still keeping them as two interface methods rather than one call with a polymorphic body, because their response shapes differ. WeeklyPlanListJob picks between them on whether the type is empty. That means one job returns either a Call of WeeklyPlanListResponse or a Call of WeeklyPlanDownloadResponse. For that to compile, ApiJob.call() has to loosen from Call<T> to Call<? extends T>, with the job typed on Object, and success() dispatches on instanceof. The existing WeeklyPlanListResponse model is reused for the list response. It is probably worth checking that the new endpoint really returns that same shape.

Outside this file I need the ClassesList and SubjectList jobs, their events, the models and the dialog. A test should pin down three things for the WeeklyPlanList job. An empty type must hit WeeklyPlanList and post the list success event. "P" and "W" must hit WeeklyPlanDownload and post the download event. A failure must post the list Fail event, since the download event has no Fail variant.